The smiley picker screen no longer builds against the shared types it depends on. The adapter, the category model, the presenter's callback interface, the pair type and the generated view binding have all moved to new, common names, but the fragment still calls the old ones. Until the fragment is brought in line, the picker cannot compile, and users cannot open the smiley panel, browse categories, refresh, or see recent smileys. The wanted result is a fragment that behaves exactly as before (same layout, selection, grid sizing and error handling) but builds against the current APIs.

The fragment wires up the smiley picker. onViewCreated takes the category strip, the large smiley grid, the refresh button, the empty-state container, the error text, the refresh overlay and the progress bar from the view binding. It sets the strip up as a horizontal, non-reversed LinearLayoutManager and hooks the refresh click. A separate block reads the adapter's current selection and finds the matching MediaItem. It pulls that category's smileys and sizes the grid from the category's count. The inner SmileyPresenterView gets the presenter's results, including a pair of recent smiley lists through showSmileyPair.

The need comes from renames in the types around it. The adapter's selection accessor is now getSelectedId rather than getActiveSmileyId. MediaItem exposes its smileys through getItems rather than getSmileys. The presenter's callback interface is SmileyPresenter.Listener rather than Callback. The pair handed to showSmileyPair is unnamed.Pair2 rather than kotlin.Pair, which fits the presenter already importing Pair2. The binding's fields now carry generic names. The category strip is recyclerView and the smiley grid is auxRecyclerView. The refresh button is actionButton, the empty state is contentLayout and the error text is titleText. The overlay is overlayLayout and the spinner is progressBar. CategoryClickListener and CategoryAdapter are moving the same way: they key selection on getTitle and read smileys through getItems.

I'm doing this as a straight rename at each call site and not adding adapter shims or wrapper methods that keep the old names alive. Shims would hide the mismatch and leave two names for the same thing. The fragment has no logic of its own tied to these names. The one structural point is the binding. Each old field has to map to the view of the same type and role: two RecyclerViews, a Button, a LinearLayout, a TextView, a RelativeLayout and a ProgressBar. I'll check that mapping against the layout, because swapping the two RecyclerViews would put the category adapter on the grid without any compile error.

Selection is the edge case I care about. The lookup loop compares each category's key with getSelectedId() and throws NoSuchElementException when nothing matches. The neighbouring code now stores and compares category titles as the selected id. Whatever key the loop reads from each MediaItem probably needs to be the title too, or the throw will fire on every lookup. I still need to check that part of the loop. The column count still comes from getCount(), and CategoryClickListener now also derives the size type from the count through fromWidth. The two paths should agree, which is worth confirming.

I'll leave the null-check labels passed to checkNotNullExpressionValue for the binding fields as they are. They only affect the text of an exception message, not behaviour. The messages for the renamed method calls change to match, since those are new strings at those lines anyway. Besides the files around it, the presenter's switch to rx.Subscription and compose/doAfterTerminate/subscribe is part of the same move. Any other implementers of the old Callback interface, or other users of the old binding names, still need a look.

A test should confirm that the screen inflates and that the category strip gets the category adapter with a horizontal layout manager. The grid should get the smiley adapter. Selecting a category should show that category's items at the expected column count. Delivering a Pair2 of recent lists through showSmileyPair should fill the grid. The loading, error and empty states should toggle the progress bar, error text and empty container correctly.